The `showToast` helper and the fragment `viewBinding` delegate now live in different packages. Fragments and dialogs across feature modules still import them from the old locations, `extensions` and `viewbinding`, so they no longer resolve. This dismiss-options dialog and its siblings need to compile against the new homes.

This dialog, like many other fragments and dialogs, imports `extensions.showToast` and `viewbinding.viewBinding`. Those helpers are being regrouped: `showToast` (together with `setNavigationButton` and `hideKeyboard` elsewhere) moves under `app.ui.extensions`, and the binding delegate moves to `fragment.binding`. The call sites keep the same names, so only the import paths change. No behaviour changes. I could leave a typealias or forwarding function at the old location. I'd rather update every importer in one sweep so nothing depends on the old paths.

In this file, `setMatchParentWidth` stays under `extensions`. I must not move every `extensions.*` import, only the helpers that actually moved. The same sweep applies to the block, report, paywall, search, tips, inbox, media chooser, profile, browser and recently-viewed screens, and probably more. There's no new logic to test, so the main check is that every module still compiles.